The Unity wrapper test does not check the announcement board. A game hands its own board in from C# as a proxy, and calling OpenAnnouncement with a JSON payload should reach that proxy with the payload intact. Nothing guards this path today, so a regression would go unnoticed.

The existing UnityWrapperTest drives the wrapper through `call(...)` strings and asserts on outcomes. For the consumer service it checks the started activity, and for the user center it goes through the IUnityUserCenter proxy with canned `unity.answers`. OpenAnnouncement has no coverage. I want to show that once the game registers its board through `BillBoardDelegateManager register`, the C#-side `IBillBoard` proxy receives an `openBillBoard` call carrying the JSON argument. I put the check right next to the other open-page checks instead of in a separate test, so it reuses the same Unity fake and callback log.

The assertion uses `callbacks().single()`, so it also requires that exactly one callback fires. It checks the prefix `IBillBoard.openBillBoard ` and the suffix ` {"id":"a-1"}`. I leave the middle open on purpose, because something like an activity or context token probably sits there and isn't stable to assert on. The failure message prints the whole callback list, which makes mismatches easy to diagnose. I still need to confirm that the callback log is empty at this point in the test.